CoverActivity, along with several adapters and activities, loads images through opaque calls like d_2.rR().displayImage. These are hard to read and maintain. The code should call the image-loading library through its readable public API, with the same displayed results.

Right now CoverActivity imports com.b.a.b.d_2 and calls d_2.rR().displayImage(logo, coverView) when the logo string is not empty. The method name and arguments match the universal image loader's singleton displayImage call, so d_2.rR() is evidently its getInstance accessor under an unclear name. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. This keeps behaviour intact without adding a wrapper. The StringUtils.isEmpty guard and the click listener stay as they are.

Other files need the same treatment. The folder and grid adapters build options through c_2.a_2 with de/df/dg/M/N/a/rQ, which map to DisplayImageOptions.Builder methods. TaskShareInfoFragment also uses finalHttp.a with a_2, which become get and AjaxCallBack. The remaining call sites still need to be checked for d_2 references, and the build needs a real library dependency under those package names. A test should confirm the cover image still loads and tapping it still opens the popup.